Across the database access code, every call into NBSSQLiteInstrumentation's execSQL and rawQuery wraps its argument in an explicit (SQLiteDatabase) cast. The variable being passed is probably already typed as SQLiteDatabase, so the cast does nothing. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether a different type is expected. The wanted outcome is that these instrumentation calls pass the database object directly, with no change in which path runs or in the SQL executed, across every DAO, helper and controller that uses this pattern.

Each query site branches on instanceof SQLiteDatabase. One branch calls the database's own rawQuery or execSQL. The other hands the object to NBSSQLiteInstrumentation, always with a (SQLiteDatabase) cast. In this file the variables are sdb and db, used in the delete, select-all and select-group paths. The signatures elsewhere, such as onCreate(SQLiteDatabase db) and delAll(SQLiteDatabase db), show these values are declared SQLiteDatabase. Here I expect the same, though I'll confirm each declaration before trusting it. If so, the cast is redundant and dropping it cannot change which overload is picked or what runs.

I'm only removing the cast. I'm leaving the instanceof branching alone, even though it probably always picks the same branch for a declared SQLiteDatabase. Collapsing those branches would change structure across many files and deserves its own look. Keeping the change to the cast makes the intent easy to review. It also guarantees the SQL strings, arguments and the order of beginTransaction relative to rawQuery stay exactly as they are.

The same edit has to be made everywhere this idiom appears. That covers the Tougu, TouguGZ, Shortcut, NewsGroup, StockGroupMember and StockSearch classes, plus any remaining ones, so nothing is left inconsistent. One edge case needs checking: if any call site passes a variable of a wider type, removing the cast would break compilation or select a different method, so I'll check that each argument is really declared SQLiteDatabase. A test only needs to show that the code compiles and that the delete, select-all and select-group paths return the same rows as before.